The device settings screens, the shared-users screen and some related code are full of explicit casts that no longer do anything. Each place that works with the grid inside a pull-to-refresh view casts it to GridView first. A few other spots do the same with an event attachment or a device list. These casts make the code noisy and produce redundant-cast warnings. They also hide the fact that the types already line up. I want them gone so the code relies on the declared types. Behaviour must stay exactly the same: adapters, item clicks, redraws and refresh completion should all work as they do now.

In DeviceSetActivity, every use of the inner grid goes through `((GridView) setGrid.getRefreshableView())`. That covers setting `mDevSetListAdapter`, registering the activity as the item-click listener, and calling `postInvalidate()`. The redraw happens after a parameter update, in the 500 ms delayed completion runnable, in `onRefresh` and in the 8-second auto-cancel runnable. The only reason `android.widget.GridView` is imported here is these casts.

The casts are redundant. In DeviceInfoConfigBaseActivity, `setGrid` is declared as `PullToRefreshGridView`. The pull-to-refresh base probably takes the refreshable view type as a generic parameter, so `getRefreshableView()` already returns a `GridView`. I still need to confirm two things: that `setGrid` in this activity has that same declared type, and that the grid subclass binds the type parameter to `GridView`. If either is wrong, dropping the cast won't compile. In that case I need to fix the declaration, not keep the cast. This is the same pattern as the `(SSPPackage) event.getAttach()` casts in DevTimeCfgActivity and the `(Iterable<Device>)` casts in DeviceListAdapter. Those only go away if `getAttach()` is generic and the device lists are typed as `List<Device>`, so they need the same check.

I could keep the casts, or pull the grid into a local variable once. I'd rather remove the cast at each call site. A local variable would change the shape of `onRefresh` and the runnables for no gain, while removing the cast leaves each statement doing exactly what it did. Once the casts are gone, nothing else in DeviceSetActivity uses `GridView`, so its import goes too. The same holds in DevSharedUsersActivity, where `mPtrView` gets the same treatment. DeviceInfoConfigBaseActivity keeps whatever imports it has. I'm only changing its call sites there.

Removing a cast doesn't change which object is called, so the edge cases stay the same. In `onRefresh`, the branch that runs when `mDevSetListAdapter` is null still builds the adapter and attaches it. The else branch still notifies, then invalidates both the outer view and the inner grid. The delayed runnables still invalidate before calling `onRefreshComplete()`. DeviceInfoConfigBaseActivity has an odd case: its null branch sets a null `mAdapter`. I leave that logic alone, because this work is about types only.

This needs little testing beyond a clean compile with no redundant-cast warnings in these files. A quick manual pass should confirm the shared-users list still fills in. On the settings grid, I should check three things. Pulling to refresh should show the header text and then finish. Tapping an item should still reach `onItemClick`. If no response arrives, the spinner should clear itself after the delayed timeout.